The cinema detail screen crashes when a cinema has no location data. This happens both when the cinema loads and when its info text is built. A cinema without a location should just show no address. Separately, when a favourite/unfavourite request fails, the star icon and the saved set are rolled back but the screen's favourite state is not. Later taps then act on the wrong state.

When the compact cinema arrives, the code sets the address text straight from `mCompactCinema.location.address`. The info builder appends that same field after the "address" label. Both dereference `location` with no null check, so a cinema whose location is null throws before the phone button and the rest of the screen are set up. I'll guard both spots inline. The TextView gets null, which leaves it empty, and the info text keeps its "Address:" header with nothing after it. That is acceptable and matches how `howToDrive` is already treated as optional. I'm not changing the model class because other users of `location` probably still need a look.

In the failure handler for the like/unlike request, the rollback removes or re-adds the id in `set` and swaps the icon. It never resets `isFav`, so the field stays on the optimistic value and the next menu click probably sends the opposite request from what the user sees. I'll set `isFav` to false when undoing a failed like and to true when undoing a failed unlike.

Tests should cover a cinema with null location rendering without a crash, with an empty address. They should also check that after a failed like, `isFav`, the set and the icon all agree and the next tap tries the like again.